Composable text labels currently fetch their string resources through the opaque helper `Kj.b_2.m(composer, id)`, so the code doesn't read as the Compose call it really is. The wanted result: labels such as the icon button's fallback text use the standard Compose string-resource lookup directly and render the same text as before.

Right now, when `str` is null, `IconButtonContent` opens replace group -1569432854. It passes `Kj.b_2.m(composer, 2132018740)` as the text to `z0_2.b`, with 16sp bold styling. The helper's name says nothing about what it does. Judging by the arguments, it resolves a string resource in composition. I want the call to say so plainly, so I'll use `StringResources_androidKt.stringResource(2132018740, composer, 0)`. The resource id, the styling arguments and the changed masks (199680, 0, 131030) all stay exactly as they are. The 0 I pass as the changed flag for stringResource matches how it is used in the sibling files. Still, I should probably confirm that `Kj.b_2.m` really is a thin wrapper, so the result doesn't change.

This is one piece of a wider cleanup. `AppTextButtonLabel`, `BindContent`, `OutlinedButtonContent`, `TipTextContent` and `CpInviteEmptyContent` get the same substitution. Some of them also swap in named `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier`. Any other remaining callers of `Kj.b_2.m` still need a look. A test should check that the null-`str` branch shows the string for 2132018740 and that the non-null branch is unchanged.